PlayTest checks that finishing a level saves progress by opening the "levels" record store and comparing a raw byte. That ties the test to how the save is stored. It should instead check what a player sees: after a restart, the next start comes back with the unlocked level restored.

Right now the test finishes a level and waits for gameState 6. It checks that CavemanCanvas.unlockedLevel is 1. Then it opens RecordStore "levels" and asserts that the first byte of record 1 is 1. That pins down the storage layout, not the behaviour. If the saved data is reorganised, the test breaks even though progress still carries over. It also never proves that the saved value is read back on startup. I'll drop the RecordStore import and check the round trip instead: clear unlockedLevel to 0, build a fresh MainCanvas the way a new start would, then assert that unlockedLevel is 1 again.

Constructing MainCanvas probably starts a timer, so I cancel it straight away. Otherwise it keeps ticking into later tests. The assertion message should say that the next start reads the saved level, so a failure points at loading rather than saving. Keeping the earlier unlockedLevel check still separates an in-memory unlock from persistence. I should confirm that the two-argument MainCanvas(midlet, false) constructor really loads progress and doesn't jump to a splash flow that interferes with the test.